ListActivityBinding2 can only be built if the caller already has the MaterialButton and the included ListPanelBinding in hand. It should also be creatable straight from a DataBindingComponent and an inflated root view, with the child views found and the binding made ready to use. That is how other generated bindings are set up.

Right now the only constructor takes the component, the view, a MaterialButton and a ListPanelBinding, and passes them to ButtonBindingBase. Nothing locates those children inside an inflated layout, so a caller holding only a root View cannot get a working binding. I'm adding a public (component, root) constructor. It calls ViewDataBinding.mapBindings with 4 slots, the class's INCLUDES and no ids map. It then delegates to a private constructor that takes the Object[] result. That one casts bindings[1] to MaterialButton and bindings[3] to ListPanelBinding and forwards them to the existing constructor. It clears the tags on bindings[0] and bindings[1], registers bindings[3] as a contained binding, sets the root tag, and calls invalidateAll so mDirtyFlags starts fully dirty.

The other binding classes in the change follow this same shape. A test should inflate the layout and check three things: the button and the panel binding land in the right slots, the root's tag is set, and the first executePendingBindings binds everything.